The overflow-menu content class, and the UI classes around it, still refer to Compose runtime types through short, meaningless names: the lambda interface, the composer, the Unit singleton, padding helpers and the base modifier. That makes the code hard to read and review. These references should use descriptive names across the files, and behaviour must stay exactly the same.

ExpandableBlockRef is kind 10, the overflow menu's content: a single "Delete" button. Its click handler sets menuExpanded to false, then calls onDelete. The button is padded 16 by 12 and its label is the action_delete string in the body style. Today it implements ee1, casts the composer to ef1, pads through hc5.h on kt3.a and returns jg4.a. Those names say nothing. The sibling classes are being moved to Function3Lambda, AbstractComposer, PaddingModifiers, SizeKt and KotlinUnit, so this file needs to follow or it won't compile against the renamed types.

I'm only changing type references. I'm keeping the member name g and the call arguments as they are, so the padding values, the enabled flag, the text style and the order of the click handler's two calls don't move. I still need to check the rest of the project for leftover uses of the old names, such as de1, rm2 and bd0. A compile is the main check. Beyond that, a UI test should confirm the menu item collapses the menu, then invokes onDelete exactly once.